When a BLE transfer's packets arrive out of order, a later packet that lands before the first one is lost from the received count. Receiving the first packet afterwards resets the tally to one. The count should include every packet received, whatever order they come in, so transfers are not judged incomplete.

In WJDataInit, when the first packet arrives and PackIndex[1] is not already 1, the code copies data[3] bytes from data[4] onward into TempLenData[0] at offset 2. It then sets WJVariables.RxCount to 1. Later packets go to slot number minus 1 and, as far as I can tell, increment RxCount. So any packet that arrived before the first one is wiped from the tally by that assignment. The receive count then falls short, and completion probably never triggers for that transfer. The fix is to increment RxCount here as well.

A repeated first packet still returns 1 early before reaching the increment, so duplicates are not double-counted. The cost is that RxCount must be reset to zero when a new transfer starts. I still need to check where that reset happens, likely where BleCount is initialised. A test should feed packet 2 before packet 1 and expect RxCount to be 2. It should also check that a duplicate first packet leaves the count unchanged.